Many player classes run their argument null checks through an unclear helper, `j_2.o`, which lives in a Firebase messaging package and has nothing to do with messaging. In the offline DRM session factory this obscures what each check does and ties the player code to a Firebase internal. The checks should go through the Kotlin runtime's standard null-check call instead, with the same argument names and the same behaviour, so the code reads plainly.

In the offline DRM session factory, every branch of the switch on `index` checks `service` (as "this$0"), `drmOfflineAssetKey` (as "$drmOfflineAssetKey") and `it` (as "it") through `j_2.o`. It then returns `service.createDrmSessionManager(drmOfflineAssetKey)`. The three branches are identical. The helper's name says nothing, and it is imported from `com.google.firebase.messaging`. `Intrinsics.checkNotNullParameter` takes the same value and name pair and is the usual Kotlin parameter check, so each call maps across one to one. I keep the name strings exactly as they are so that any failure message still names the same parameter. The three identical branches are tempting to merge, but I leave the switch alone so this stays a pure swap of the check call. I drop the Firebase import and add `kotlin.jvm.internal.Intrinsics`.

The same swap is needed wherever `j_2.o` appears. That includes StreamInfo, KillPnpService, KotlinVersion, PopupDismissListener, the pager adapters, ServiceIntentTask, MediaSelectionHandler, SettingsStoreKt, MutableCreationExtras, MediaDownloadToPageMapper and CastSessionListener. Some of them call it by its fully qualified name rather than through an import. I probably should check afterwards whether anything still uses `j_2`. A test should pass null for each of the three arguments and confirm that a null-check exception naming that parameter is thrown. It should also confirm that valid input still returns the session manager built from the stored key for indices 0, 1 and any other value.